Every backend-driven Robolectric test class repeats the same setup: starting and stopping its own backend, keeping a static phone counter that starts at a hand-picked number, and signing in a fresh user before each test. The starting numbers are chosen by hand and can overlap (two classes both begin at 13900000700), so test users can collide. Test classes should share one setup that hands each test a freshly signed-in user whose phone number is unique across all classes.

Right now the purchase test holds a static `Backend`, starts it in a `@BeforeClass` through `TestBackend.start()` and stops it in an `@AfterClass`. In `setUp` it calls `TestBackend.newClients()`, signs in with `++phone` starting from 13900000600 and the password "abc123", and puts the token into `App`. The service centre, terminal, device, message and upgrade test classes carry near-copies of this. Their counters are seeded by hand, and the service centre and terminal classes both start at 13900000700, so each counter depends on every other class picking a range that doesn't overlap.

I want one base class that the test classes extend. It owns the backend lifecycle, hands out phone numbers from a single source, and offers a helper that returns a signed-in token. For this class, `setUp` becomes `token = signedIn()`, followed by the terminal role ID and the two `app/terminal/add` calls it already makes. The helper probably has to do what the old setup did: renew the clients and set the access token on `App`, since this class no longer touches `App` itself. I need to confirm that before I drop the `App` import. I keep the `TestBackend` import because the `call(backend, …)` helpers probably still come from there.

Some classes, such as the device and message tests, need the phone number itself later on. Those still call `TestBackend.signIn` directly, using a phone taken from the shared source. Every other class that follows the old pattern has to move over too. The test that matters is that the whole suite still passes and that no two classes sign up the same number.